The chat database helper wraps plain string literals in String.valueOf before passing them to Log.d in its insert and update methods. This happens when inserting a user, a chat room and a message, and when updating pending messages. The call does nothing: the argument is already a String. It adds noise and draws static-analysis warnings. The same kind of leftover clutter shows up elsewhere in the app, as unused locals and imports. The goal is cleaner, warning-free code with exactly the same logging output and database behaviour.

In the database helper, four methods each log a fixed message before calling db.insert or db.update. The user insert logs "InsertData", and the chat room insert logs "InsertChatRoom". The message insert logs "InsertMessage", and the pending-message update logs "updatePendingMessage". Each time the literal is passed through String.valueOf first. String.valueOf(Object) on a non-null String returns that same string, so the wrapper adds no value. It only makes the reader wonder whether a non-string value was meant to be there.

The fix is to pass the literals straight to Log.d and keep the tags (TAG plus the method suffix) as they are. I am not changing the messages themselves, even though "InsertData" does not match its method name the way the others do. Renaming messages would change log output that someone may be filtering on, and that goes beyond a pure cleanup. I am also not replacing the logging with something richer, such as logging the row id returned by insert. The aim here is behaviour-neutral tidying. The surrounding logic stays as it is: building ContentValues, calling db.insert or db.update, closing the database, and comparing the result against -1L.

The same sweep covers the other files. The city-user fragment has unused NetworkResponse locals and an unused NetworkResponse import, a clear() on a freshly created list, an unused ChatRoom local, and another String.valueOf on a literal. The adapter has a redundant toString on a String, and the splash screen reads SharedPreferences into an unused variable. There are no edge cases, because a literal can never be null. A test only needs to confirm that the log tag and message text are unchanged and that the insert and update return values behave the same.